When a channel starts playing in the channel player, its poster image sometimes stays drawn over the running video instead of disappearing. This happens for the first channel that opens and again after picking another channel from the list, so viewers see a still image while audio and video are running underneath. Once a channel is actually playing locally (not casting), its poster should be hidden. Tests should guard this.

In ChannelPlayerView, the poster is drawn until the video starts, and hiding it depends on the state(true) callback. The method that sets the channel name also calls displayBackground(), which probably shows the poster again. If the player is already playing at that point, no later "started" notification arrives, so nothing hides the poster and it stays over the video. My fix is to check at the end of that method, after displayBackground(): if the poster exists, mPlayerController reports it is playing, and mCastController is not casting, I set the poster to INVISIBLE. I keep it showing while casting, because then there is no local video to reveal. Changing the state callback itself would not help, since it does not fire again for a player that is already playing.

In the ChannelTest suite I want a test that covers both paths. First, wait until the URI ends with the NEWS1 live HLS path and the player is playing, then assert that background_poster is not shown. Next, click the first row of the third list in fragment "f0", wait for FUN1 to be playing, and assert the same thing. For this I need a small playing(view) helper that checks getMPlayer() is non-null before calling isPlaying(), and an assertFalse import.